The detection-settings entity compares event ids against bare numbers in many places: 100000, 100001, 100002, 100020 and 103401. Readers have to remember which number means motion, human, face, electric vehicle or sign language. A typo in any one copy would silently break alarm-policy matching. The project already keeps named event-type ids in its constants package. This class should refer to those names everywhere it checks or assigns these five ids. The goal is code that reads clearly and has one source of truth. Behaviour must stay exactly the same.

Today `DeviceDetectEntity` repeats the same numeric event ids throughout. In the buzzer lookup it finds the motion event by checking `event.eventId == 100000`. The sound-name setter treats 100000 and 100001 as sharing one sound. The `when` over `policyEventBean.eventId` has a `100000` branch, which refreshes the motion IoT state and the alarm time. The sound and loop-count editor mirrors a 100000 request onto 100001. The UI output writer skips every event except 100000 and 100001. The switch writer sets `isMotionOpen` on 100000 and `isHumanOpen` on 100001. The two alarm-policy lookups single out 103401 for the sign-language policy. Finally, the builder that turns a prop string into an `EventInfBean` list assigns 100000, 100001, 100002 and 100020 for "Motion", "Human", "Face" and "EBike".

The problem is not a wrong result. The same literal is scattered across a dozen sites, so its meaning lives only in the comments. A mistyped 10000 or 100010 would compile and quietly stop a policy from matching. The project already has `EventTypeID` in the constants package alongside `AIIoTTypeEnum` and `DefaultPolicyIDEnum`. It is the natural place to get these ids from. I'll import it and use `MOTION`, `HUMAN_DETECT`, `FACE`, `ELECTRIC_VEHICLE` and `SIGNLANGUAGE_OK` at every one of those sites.

I could add private constants inside the class or a small enum, as `AIIoTTypeEnum` is used with `intValue()`. Either would create a second definition of the same ids next to `EventTypeID`, which defeats the point. An enum would also force `intValue()` calls at every comparison. Plain constants from the existing holder keep each comparison a direct Int equality. The `when` branch also keeps working, because Kotlin accepts any expression as a branch condition.

Before relying on this I need to check `EventTypeID` itself. Each of the five names must hold exactly the number it replaces: 100000, 100001, 100002, 100020 and 103401. Each must also be an Int, so the `==`, `!=` and assignment to `eventId` type-check without conversion. If any value differs, the change stops being a pure rename and alters which policy events get the buzzer, timer and switch settings. The 2000xx ids that the `when` mentions in a comment are outside these five. I'll leave them as they are unless `EventTypeID` clearly covers them, and I still need to look at that branch. The explanatory comments still quote the raw numbers. I'll keep them, since they tell a reader the concrete values the protocol uses.

Nothing outside this class should need to change, because no signature or behaviour moves. Still, any other file that hard-codes these same ids is worth a later look for the same cleanup.

A test should pin the observable behaviour so the rename is provably neutral. It should check that a prop string containing "Motion", "Human", "Face" and "EBike" yields events in that order with ids 100000, 100001, 100002 and 100020. Setting a sound for the motion id should also update the human event and the cached `soundName` and `soundLoopCnt`. Writing switches should set `isOpenFlag` from `isMotionOpen` and `isHumanOpen` on the right events. The alarm-policy lookup with 103401 should return the policy whose `ioTType` is the sign-language type.